Kotlin callers create NoItemHolderData with only a title, a title and image, or a title, image and button text. The class only offers the no-argument form and the full six-argument form, so those calls don't compile. Short forms should work, with defaults for the rest.

NoItemHolderData has a no-argument constructor that calls the full constructor with mask 63. It also has the full form, which takes title, image, buttonText, changeHeight, marginTop and a mask. In that form each set mask bit replaces its argument with the default. The Kotlin sites are written as if the fields had default parameters, so one-, two- and three-argument calls have nothing to bind to. I'll add three overloads that delegate to the full constructor. Each clears exactly the bits for the values given: 62 drops bit 1 so title is kept, 58 also drops 4 for image, and 50 also drops 8 for buttonText. changeHeight and marginTop are always defaulted.

Bit 2 stays set in all three, just as it is in 63. The constructor's comment doesn't say what bit 2 covers, so I leave it alone. A null title or buttonText passed explicitly is stored as given, because its bit is clear. A test should build each short form and check two things: the given values come through, and the other fields equal those from the no-argument constructor.